In ProfileActivity, initTitleBar names its local ImmersionBar variable titleBar, but it only configures the system status bar and keyboard behaviour, not any title bar. The name misleads readers. It should say what the object actually configures, with behaviour left exactly as it is.

Right now initTitleBar(int i) gets an ImmersionBar for this activity and stores it in a local called titleBar. It then sets the status bar colour to i, turns off fitsSystemWindows, turns on dark status-bar font, enables keyboard handling with keyboardMode(18), and calls init(). None of these calls touches a title bar. The variable name suggests it does, so anyone reading or changing this method could think it also styles a toolbar.

I'll rename the local to statusBar and leave every call, argument and the call order alone. That keeps this a pure readability change. I'm not renaming the method itself. It is public, its callers would need checking, and that belongs in its own change. The variable is local, so nothing else in the project depends on it. There's no new behaviour to test. A build, plus a quick look that the status bar colour and dark font still show up on the profile screen, is enough.